The app-walkthrough test prints each step under a "== step" heading, followed by the screen's view tree. Side notes are printed at the moment they happen: a link that opens outside the app, a list row that can't be tapped, or a web form's response code and redirect. That is before the heading of the step that caused them, so they read as if they belonged to the previous screen. These notes should appear under the heading of the step that produced them, so the transcript reads in order.

Right now `StartApp` reports three kinds of events with `System.out.println` as they occur. The first is the "opens outside the app" line when a started intent's component is missing or points outside com.app.sailvision. The second is "(that row can't be tapped)" when the list adapter says the position is disabled. The third is the "form sent" line with the response code and optional Location. The heading for a step is only printed later, in `show`, after `settle()`. So these lines land under whatever heading came before, which is misleading.

The fix is to hold these messages until the heading exists. I'll add a `StringBuilder` field that the three sites append to, each with its own trailing newline. `show` will then print the heading, print the buffer, clear it with `setLength(0)`, and only then print the view tree and any dialog. I could instead print the heading earlier, before performing the action. But `show` needs the settled top activity's class and title for the heading, and those are only known after the action runs. Buffering keeps that heading accurate.

Edge cases. If nothing happened, printing an empty builder adds nothing. Events logged during the form redirect, or in a nested `open`, still collect into the same buffer and print with the current step. Anything appended after the last `show` would never be printed, so every path that appends should probably be followed by a `show`; I should check that. A run of the test should show each of the three messages directly beneath the heading of its own step.